The billing helper is imported under the cryptic alias o_2 in MainActivityAction and many other files, so readers can't tell what class is being called. Refer to FunSolBillingHelper by its real name everywhere, with no change in behaviour.

Right now MainActivityAction imports FunSolBillingHelper as o_2, and cases 10 and 11 construct o_2(activity) and call subscribe with AppConstants.topicPrimary or topicSecondary and an empty string. The alias tells a reader nothing. The same alias is reused for unrelated classes elsewhere, such as TemplateItemLayoutBinding and ResultDialogBinding, so grepping for o_2 is misleading. I'm dropping the alias and using the class name directly. I'm not choosing some other readable alias, because the real name is already unambiguous and nothing in this file clashes with it.

This is purely a rename at the import level. The constructor argument, the subscribe arguments and the case structure stay identical. The same treatment is needed in PremiumState, DialogClickHandler, PremiumClickHandler, SplashAdInitListener, FreeTrialActions and MultiCallback, and for the binding aliases, so no o_2 references remain. A clean compile is the main check, since a leftover alias reference would fail to resolve. Existing behaviour tests for the subscribe paths should pass unchanged.